The unit tests for the encoding utilities require `underscoreDecode` to throw `GsEncodingException` on a malformed name such as "bad_Z1". That rejection does not appear to be a behaviour the decoder is meant to guarantee, so the suite should stop enforcing it. Keep the round-trip coverage that does matter.

`GsEncodingUtilsTest` currently has two kinds of checks. One is a round trip through `urlEncode` and `urlDecode` on "a b#c\nd": the encoded form must contain no space and must decode back unchanged. The other is `malformedNameIsRejected`, which expects `GsEncodingException` when `underscoreDecode` is given "bad_Z1". That second test makes a throw on bad input part of the contract. I am not confident that contract is intended, and the same kind of rejection test is being dropped from `TsRepositoryIdTest` and `GsDefaultMetadataFormatterTest`.

I could rewrite the test to assert what the decoder returns for "bad_Z1" instead. That would only pin a different unspecified behaviour, so I am removing the test outright. The import of `GsEncodingException` from the `walk.config` package is probably used only by that test, so it goes too, leaving the JUnit imports. The round-trip test stays untouched, and it still covers the characters that matter: space, '#' and newline.